The save logic in the service-needs entity classes (SupervisedEntityNeeds and siblings like ComMgrUserNeeds, ObdPidServiceNeeds, ObdControlServiceNeeds and FunctionInhibitionNeeds) passes the `refs` mask to `dbSave` and to the reference savers as bare literals 2 and 3. A reader has to infer from comments, where they exist at all, that 2 means "associations only" and 3 means "row plus associations". That makes the code hard to review and easy to get wrong when copied. I want these values expressed by name everywhere they appear, and I want the save behaviour to stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in SupervisedEntityNeeds works on a two-bit mask. Bit 1 writes the entity's own row and bit 2 writes its references. The no-argument path and `dbSave(TresosDB)` both call it with 3. The method rejects a mask that has neither low bit set (`(refs & 3) == 0`). If a database is passed and the entity is already persistent, it returns early unless `refs` is exactly 2. A value of exactly 2 takes a references-only branch, which requires `m_dbId >= 0` and throws code 8 otherwise. On insert, it calls `dbSaveInternalBehavior` and `dbSaveBswModuleDependency` with 2 when bit 2 is set. The same shape repeats almost line for line in the other needs classes, and the meaning of 2 and 3 is known only by convention.

I plan to replace each literal with a named constant: `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The names read the same as what the comments already describe. I use the constants in every role the literals play: as an argument, as the mask in `refs & ...`, and in the equality tests `refs == ...` and `refs != ...`. I am not introducing an enum or an EnumSet. The int signature is part of the `dbSave` override, callers elsewhere probably pass ints, and the goal is readability with no change in behaviour. The other literal 3, used as the TresosDBException error code, is a different concept and stays as it is. The comments that cite `refs == 2` should now cite the name.

The constants have to be visible unqualified in all these classes. Several of them extend ServiceNeeds and some implement IPersistentEntity, so the constants probably belong in the persistence interface or a shared base. FunctionInhibitionNeeds shows no superclass, so where it gets them needs a check. Their values must be exactly 2 and 3. Otherwise `(refs & DB_SAVE_BOTH) == 0` no longer covers both bits, and a value like 1 would change how the gate or the insert branch behaves.

The tests should pin down the current semantics: refs 0 and 4 throw "refs is not set"; refs 2 on a non-persistent entity throws code 8; `dbSave(db)` on an already persistent entity writes nothing; and an insert with refs 1 skips the references while refs 3 saves them.